The vehicle select list view model calls its helpers through names that say nothing about what they do: a one-letter network check, a throttle helper with an unclear class and method name, and a completion argument to launchGo that no longer matches the expected parameter. The code is hard to read and may not build. I want it to call the readable network-check and debounce helpers, with unchanged behaviour.

Today checkRevokingAndReporting returns early on a null list or when NetworkUtils.c() is false. For each keyStatus 6 entry it asks j_2.d whether a key built from TAG and the sn is allowed within 10 * 1000 ms, and a false answer returns from the whole function, skipping later entries. The local and remote loaders pass their follow-up work to launchGo as finallyBlock: loadRemoteVehicleList and sending Message(19). I map each call to its descriptive equivalent, NetworkUtils.isConnected() and DebouncingUtils.isValid(key, duration), and pass the follow-up blocks as the complete argument. I keep the same keys, the same interval and the same early-return shape so throttling does not change. I avoid writing a local throttle map, because the other view models and activities move to the same helpers and they should share one debounce state.

I still need to confirm that launchGo in AppViewModel really names that parameter complete and runs it on both success and error, as finallyBlock probably did. Tests should pin down three things: no network means nothing is reported; a second call for the same sn inside 10 seconds is skipped; and the remote load and Message(19) still follow each launch.